On the private-session and class review screens, choosing "pay casual rate" or "book now, pay later" does nothing. The listener's defaults are empty and no host overrides them. Both options should actually go ahead with payment or booking, so members can book without credits.

In SessionCheckoutListener, payWithCasualRate and noCreditBookNowPayLater have empty default bodies, and the doc comments admit that no host overrides them. When the checkout UI calls them, nothing happens and the member gets no feedback. The defaults are the cause. They let every implementer compile while silently swallowing the call. Adding overrides alone would fix today's hosts, but any future host could miss them again. I'm removing the defaults so the two functions are abstract, and the compiler forces each implementer to decide.

That means every SessionCheckoutListener implementer has to change. PrivateReviewBookingActivity can route to its existing payCasualRate and joinPayLater. ReviewUrBookingActivity also routes casual rate to payCasualRate. For pay later it calls bookingViewModel.makePayment with the JoinPayLater mode, the session date and the recent site ID, guarded on sessionDetailInfo. Other implementers probably exist and still need a look. A test should check that each option reaches the matching payment path.